The reply and topic list adapters look up their layouts, view IDs, drawables and colours through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Drawable2`, `AppResources.Color`) instead of the app's generated resource class. This extra step makes the adapters harder to read and follow. It also probably keeps IDE navigation, lint and unused-resource checks from seeing which resources are really used. The reply adapter in the baby-show section and its sibling adapters should refer to their resources directly. Inflated rows, view bindings and the liked/unliked icon must behave exactly as they do now.

In `ReplyAdapter`, `getView` builds a `ReplyViewHolder` when `convertView` is null. It inflates `AppResources.Layout2.item_comment_reply` and fetches each child with `findViewById(AppResources.Id.…)`: the data container, the like and more buttons, the sub-comment `LinearLayout`, the sender name and time, the landlord/top/admin/manager tags, the `LinkEnableTextView` content, the avatar, the picture and the floor index. Later it picks `AppResources.Drawable2.icon_topic_like_grey_pressed` or `icon_topic_like_grey` depending on `reply.liked`. The logic is fine. The problem is the indirection. Every resource goes through a second naming layer whose group names (`Layout2`, `Drawable2`) don't match the standard `layout`/`drawable` categories, so a reader has to translate each one.

I want the adapter to reference `torvafen.android.activity.R` directly: `R.layout.item_comment_reply`, `R.id.<same name>`, `R.drawable.<same name>`. The resource names stay identical. Only the owning class and nested category change, so each call site maps one-to-one. I'm not adding a new helper or keeping `AppResources` as a thin alias. Either would keep the indirection I'm trying to remove. Once nothing in this file uses it, the `AppResources` import goes away.

I also considered doing only the layout and leaving IDs on the old holder. A half-migrated file is worse than either extreme, because the two styles sit side by side in the same method. So I'm converting every reference in `ReplyAdapter`. That includes the drawable lookups in the like branch, where the setCompoundDrawables comment about setting bounds stays valid and untouched.

The main risk is a name that exists under `AppResources` but not under `R` with the same spelling. For example, `AppResources.Layout2.item_comment_reply` might resolve to something other than `R.layout.item_comment_reply`. I still need to confirm that each `AppResources` entry used here probably just forwards to the matching `R` field. If one were remapped, switching silently changes which view or icon is used. The compiler catches missing names but not a remapping. I also have to make sure no `AppResources` reference survives elsewhere in this file. With the import removed, any leftover would fail to compile, which is at least loud.

The same pattern runs through the childteacher `TopicReplyAdapter`, the discover `TopicReplyAdapter`, and the discover/topic `TopicPostAdapter`, which also reads `AppResources.Color.main_color` and `black_50` in its constructor. All of them get the same treatment so the adapters stay consistent. Other files that still import `AppResources` need a look. Whether the holder can eventually be deleted depends on whether any callers remain, so I'm not removing it here.

Behaviour should be unchanged, so a test should pin that down. Inflating a row through `ReplyAdapter.getView` with a null `convertView` should produce a holder where every field is non-null and of the cast type. Reusing the returned view should take the `getTag` path. A reply with `liked` true versus false should get the pressed versus plain like icon on `likeText`. A build with lint should now also attribute these layouts and drawables as used.